The teacher's whiteboard classroom screens are out of step with their layouts. Several dialogs look up views by ids that the inflated layouts probably do not define. On the end-of-class dialog and the Youdao dialog, the cancel button does not respond, the confirmation message does not appear, and the image dialog's timer text is not found. The sibling screens still refer to a separate id class, `R.id_2`, instead of `R.id`. After paging through boards, the arrow state can also reflect a stale board. The classroom flow should build, its dialogs should work, and a Robolectric classroom test should be able to drive it.

In the second whiteboard activity, the board-paging handler sets the left arrow to its blue drawable and reads the board list from `mBoard.getBoardList()`. It then computes `mI` from `mCurrentBoard`, a field cached on the activity. If that field has not been refreshed since the last page turn, `indexOf` returns the wrong position, or -1 if the cached id is no longer in the list. The right arrow then turns gray or stays blue at the wrong moment, because that decision compares `mI` against 20. The controller is the source of truth for the current board, so I will ask `mBoard.getCurrentBoard()` directly. Keeping `mCurrentBoard` in sync at every place that changes the board would be the other route, but it is easy to miss one of those places.

The dialog wiring has a separate cause: the ids do not match the layouts. The "next question" dialog, both end-of-class dialogs built on `R.layout.dialog_next`, and the Youdao dialog all bind cancel to `R.id.text_btn_cancel`. The end-of-class dialogs also put their message into `R.id.text_msg`. As far as I can tell, the layouts name these views `tv_cancel` and `dialog_next_content`. With the old ids, `addViewOnclick` and `settext` probably find nothing, so cancel is dead and the confirmation text "请确认已完成答疑,并告知对方答疑结束" never shows. The image dialog has the same issue: it calls `findViewById(R.id.tv_time)` where the layout's view is `tvTime`. That leaves `tvTime` null, which is a crash waiting to happen when the timer writes to it. I still need to check each layout, because `tv_sure` is already used for the confirm button and I should be sure the cancel id sits in the same layouts.

I am fixing the Java references rather than renaming ids in the XML. Other code may rely on the current layout ids, and the `tvAnswer` and `tvNotAnswer` lookups in the same image dialog already use the camelCase style. The same mismatch exists beyond this file. The first whiteboard activity and `QuestionPopup` bind everything through `R.id_2`, which is unclear to me and not the generated id class. Those references all have to move to `R.id` for the module to compile consistently. I will also search the other activities and adapters for leftover `R.id_2` or stale dialog ids.

Edge cases: the end-of-class flow exists twice in this activity, and both copies need the same ids. Otherwise one path keeps a dead cancel button. The two dismiss handlers check `isShowing()` before dismissing, and that behaviour stays as it is. The arrow logic should still hold when the current board is the first or the 21st entry.

For tests, a Robolectric classroom test with a signed-in teacher and a seeded student and question should show the following. The end-of-class dialog appears with its message. Cancel dismisses it without quitting. Confirm ends the class, which should show up as a `stopBordEvent` on the bus. Opening the question image dialog must not fail on a null timer view. Paging boards should leave the arrow drawables consistent with the controller's current board.